The home screen's "more" menu has no way to reach the project list screen, MapManageActivity, so users cannot select several projects and delete them with their folders. The menu should get an entry for it, titled 工程 (project), placed after 当前工程.

Today showMorePop builds a PopupMenu from two parallel arrays. `screens` holds activity class names, which are started by name, and `titles` holds the labels. The item id is the array index, so the handler probably looks up `screens[id]`. The arrays are in step today: `screens` and `titles` each have seven entries. The loop runs over `titles.length`, so every screen, including the last, MoreSettingsActivity, gets an item. I'll insert "MapManageActivity" right after ProjectPropertyActivity and "工程" right after "当前工程". That keeps every earlier index the same, keeps both arrays the same length, and keeps 更多 on MoreSettingsActivity. Making a separate menu or a new launch path would break with the by-name pattern the comment describes.

For the list to be usable, MapManageActivity needs item listeners. A tap should open a project. A long press should turn on select mode and show the delete bar. A test should open the screen from the home menu by its title and check which activity gets launched. Then it should long-press a project, tap it, and press the bar's delete button. It should check that this project's folder is gone, that the other project remains, and that the list shrinks by one.